The onboarding icon's bubble animation never stops. Each run schedules the next one 400 ms after it ends, so the loop keeps going after the end transition fades the icon out, and even after the view has left the window. This wastes work on the UI thread and keeps the view and context alive. The loop should stop once the icon starts fading out or is detached, and should start again cleanly when the onboarding icon animation runs again. Separately, the title text is cleared when its fade-out begins, so the fade shows nothing. The text should stay visible until the fade finishes.

Today bubbleAnimation starts a scale animation. In its onAnimationEnd it creates a new main-looper Handler and posts a call to bubbleAnimation with index + 1 after 400 ms. The doc comment says plainly that nothing ever stops the chain. When the end transition runs, iconFadeOutAnimation sets the icon INVISIBLE when it ends, but the bubble chain keeps running on an invisible view. It also keeps going if the activity goes away, because each posted lambda holds the context and the ImageView.

To stop it I need two things. One is a flag checked before rescheduling. The other is a handle on pending posts so I can cancel the one already queued. A fresh Handler per run can't be cancelled from outside, so I'll keep a single iconLoopHandler field and an iconLoopStopped boolean. In iconFadeOutAnimation's onAnimationStart I set the flag and call removeCallbacksAndMessages(null). That clears any post already queued, and the flag covers a scale animation that is still running and ends later. In onAnimationEnd I also return early if the icon is no longer attached to the window. That covers teardown without the fade. I use the attach check instead of visibility because the icon is INVISIBLE after the fade anyway, and detachment is the real leak case. onBoardingIconAnimation resets the flag to false before starting, so a second run of the icon animation on the same instance works again. The shared handler is only used for these posts, so clearing all its messages is fine. I'll update the doc comment to describe the stop conditions.

The title fade currently clears titleText.text in onAnimationStart, after its start delay. The alpha fade then animates an empty view. Moving the clear to onAnimationEnd lets the text fade out first. I'll keep the empty onAnimationStart and move the comment with the clear.

A test should check that no new bubbleAnimation run is scheduled once the icon fade-out has started or after the view is detached. It should also check that calling onBoardingIconAnimation again restarts the loop, and that the title text is still set during the fade and is empty only after it ends.